The dashboard feedback card has nothing that can be passed to `observe` for `feedbackLiveData`. The dispatching code needs to wrap a plain callback, such as one built with the fragment and an id, in a LiveData `Observer`. That way each feedback event reaches the callback, and the observer stays tied to the view lifecycle.

`DashboardFeedbackFragment` currently holds only an empty `logError(logTag)` block. It has no way to turn a function into an `Observer`. The dispatching code that watches `viewModel.feedbackLiveData` with `fragment.getViewLifecycleOwner()` needs such an adapter. Its callback, `DispatchingCallback(fragment, 4)`, is probably a function value rather than an `Observer` itself.

I'll add a small nested class, `ObserverAdapter`, inside `DashboardFeedbackFragment`. It takes an `(Any?) -> Any?` action and implements `Observer<Any?>`, calling the action from `onChanged` and discarding the result. I'm typing it as `Any?` so any dispatcher lambda fits without per-type wrappers. A SAM lambda like the one used elsewhere would also work. A named nested class gives the dispatching code a stable thing to reference, though. A null value must reach the action unchanged. A test should check that `onChanged` invokes the action exactly once with the same value, null included. It should also check that the adapter plugs into `observe` on `feedbackLiveData`.